Our Robolectric UI tests drive the app through two near-duplicate helper objects. The meter, device, estate and work-order tests use one of them, and the user-center tests use another, under different names. One shared set of test-driving helpers is wanted, used the same way everywhere, so every test reads alike and a fix is made in one place.

Today DeviceTest imports click, openFromMenu, rows, texts, top, until and withText from com.brarato.modules.meter.Session. Its openType helper calls openFromMenu<DeviceActivity>("智能设备"). UserCenterTest does the same work through Journey.open and Journey.next. Helpers that are really general UI steps live under a module package and are duplicated. I am moving them into a shared Person object in com.brarato.tools, next to Backend and Host. The menu opener becomes Person.openMenu and Journey.next folds into Person.top. I call openMenu qualified, through an import of Person itself, so the menu entry point reads as an action of the person. The view extensions stay imported individually. startingWith is meter-specific, and for now the meter and estate tests still import it from Session.

Every test that imports from Session or Journey has to be switched, including files not covered here. After that I still need to check whether Session and Journey have any users left. No assertions change. The tests themselves are what must keep passing, for example the four device types and the first row reading 门锁, 2, 1, 1.